The photo picker screen for the AI generator still has a hand-written binding entry in our bindings mapper, tied to the activity_generator_selection layout. That screen no longer uses this binding, so the mapper should stop routing that layout to it and carry only bindings that are actually used.

WrittenBindingsMapper fills a static map from layout IDs to binding constructors. Today one entry maps R.layout.activity_generator_selection, the photo picker used by INAIGeneratorSelectionActivity, to ActivityBinding2::new. This ties the mapper to a binding class the picker should no longer go through. While the entry exists, any inflation of that layout through data binding gets handed that class. I'm deleting the put call along with its comment and the ActivityBinding2 import. The fragment_premium entry and the enhance entries stay exactly as they are.

The edge case is anything that still inflates activity_generator_selection through DataBindingUtil. After this, the lookup for that layout finds nothing, and the caller probably gets null or an error. So before removing the entry I need to check that INAIGeneratorSelectionActivity inflates its view another way, and that nothing else references ActivityBinding2. A test should inflate the picker screen and confirm it still works, and check that the mapper returns nothing for that layout ID.